The warn-level logging calls in the tool modules wrap their key/value context in explicit Object arrays, and unboxing is written out by hand. This makes the code noisier than it needs to be. Call sites should pass the context pairs directly and read more cleanly, with no change in behavior.

In this class, the two LOGGER.warn calls both build a new Object array for their context pairs. One is in the IOException/HttpException catch, which passes "connection" and the connection name. The other is on the non-2xx status path, which adds "status" as String.valueOf(status). The logger's last parameter is probably a varargs, so the array literal is redundant. Passing the pairs inline gives the same array at runtime. I still need to check that the warn signature really ends in Object... and that no overload with a trailing Object would grab a single argument first. With two or four arguments here, a fixed-arity overload seems unlikely to match.

I'm making the same cleanup in the Excel and Google Sheets tools for consistency, and dropping the explicit booleanValue() and intValue() calls there. Those spots are already null-checked, so auto-unboxing is fine. I don't need a new test. The existing tests should still show the same log fields and the same exception messages.